The condition parser keeps a public back-reference to the script game that creates it, but it does nothing with that reference except hand it back. The condition evaluator in the script game reads its own choice index, result code, money, random value, verify and last counters, sprite tile coordinates and party list by going out to the parser and back through this pointer. That circular link ties the parser to one owner for no reason and makes the evaluation code harder to read. The parser should be a plain piece of parsing state, and condition results must stay exactly as they are today.

Today ScriptGame builds its ConditionParser with `new ConditionParser(this)`, and the parser's only field tied to the game is the public `owner`. Inside the token loop that works out condition values, each game-state lookup goes through `parser.owner`. That covers `choice`, `result`, `money`, `random`, `verify` and `last`. It covers the `x[` and `y[` sprite lookups through `scene.findSprite(id)`. It also covers the `ml` and `al` loops over `players`. The lookups for `part`, the item count and the level-stat bound used by `al` do not go through the parser. This code already runs inside a ScriptGame method that has `this`. As far as these lines go, `parser.owner` is always the same object as `this`, so the detour adds nothing.

The cause is simply that the parser stores a reference it has no use for. The parser class holds text, pos, end, the value and operator stacks and an operator precedence table, and none of these need the game. The clean fix is to drop the field and its constructor entirely, leaving the default constructor, and have the evaluator read its own fields directly. The other option would be to keep `owner` and pass the game around explicitly. That keeps the dependency cycle the cleanup is meant to remove, so I won't do it.

Behavior should stay identical only if `parser.owner == this` at every evaluation. That holds if the only parser in use is the one ScriptGame makes in its constructor. I still need to search the project for any other `new ConditionParser(...)` call or any write to `owner`. Anything that pointed a parser at a different game would change meaning, and with the constructor gone it would no longer compile anyway. Any other reader of `conditionParser.owner` will also break at compile time, so those have to move to the game reference they already hold. The `x[`/`y[` branches still call `findSprite(id)` and take `.tileX`/`.tileY` without a null check. That is unchanged, and I am only swapping the receiver.

Other files need one change: ConditionParser loses `owner` and its one-argument constructor. The ScriptGame constructor switches to `new ConditionParser()`. Nothing else in the parser's state changes.

A test should pin down that conditions give the same values as before for each keyword whose source moves. Set `choiceIndex`, `resultCode`, `money`, `randomValue`, `verifyCount` and `lastCount` to distinct values and check comparisons against each. Place a sprite with known tile coordinates and check `x[id]` and `y[id]`. For the party, build players with known levels and check that `ml` returns the highest level. Check that `al` returns 1 when a member reaches the threshold computed from `GameConfig.levelStats` and does not return 1 when no member does.